The outstation-customer check that decides whether to open CIF confirmation no longer compiles or reads the right value. The session record's outstation accessor now returns an outstation details object, not the "Y"/"N" flag. The check should again test that flag, so outstation customers still reach confirmation.

When the message matches check_if_outstation_customer, this code takes a string from fragment.mnpSession.getOutstation() and, if it equals "Y" ignoring case, sets the step count to 6 and opens CIF confirmation. The session record has been reworked so that getOutstation() now returns ContactDetails, the outstation details, and the string flag sits behind getIsOutstation() with setIsOutstation(String). Assigning the old call to a String no longer fits that signature. Switching to getIsOutstation() keeps the flag semantics, and I prefer it to reading something off the details object, whose fields I haven't checked.

The null guard and the case-insensitive "Y" match stay as they are, so a missing flag still does nothing. I should check that StateDetailsTask now writes the flag through setIsOutstation rather than the JSON setOutstation, so reader and writer agree. A test should cover "y" and "Y" opening confirmation with step count 6, and "N" or null leaving it closed.